When two parts of the same session build their Realm configuration at the same time, for example a background worker and the app itself, one of them can read the other's in-progress "should clear" state and delete the session's realm. Session data is lost. Concurrent setup should leave the realm intact.

Today `create()` reads the per-session `REALM_SHOULD_CLEAR_FLAG` from shared preferences and builds the configuration. It opens the realm once with `Realm.getInstance` and then writes the flag back to false. The steps in between probably raise that flag while the realm opens, so an interrupted open gets cleared next time. Nothing orders two callers, though. If one is mid-open with the flag set, a second caller reads true and treats the realm as needing to be cleared, deleting it under the first.

I'll serialize the whole body so the read, the open and the reset happen as one unit. A lock on `this` would not work, because each component has its own injected factory instance. Locking on the class object covers every instance in the process. That means sessions also wait on each other, which I accept since this runs rarely. The body becomes an expression so the configuration is the block's value. A test should run two `create()` calls concurrently for one session and check the realm is not deleted.